Screens that call the networking API by naming its callback parameters need updating, because those parameter names are changing across the API. Callers such as the output detail status request and the password screen must compile again. Their request, success, error and close handling must behave exactly as before.

Today `setupViewPagerAndTabLayout` calls `api.getStatus` with named callbacks: `onAppearAction`, `onStatus`, `onError` and `onClose`. `PasswordActivity` does the same for `getSystem` and `patchSystem` with `onRequest`, `onSuccess`, `onError` and `onFinish`. The callback parameter names on the API side are probably being renamed or unified, which breaks every named call site. Renaming each argument to match would tie these screens to whatever names the API settles on. Passing the lambdas positionally removes that coupling. It keeps `device` named, since that parameter is presumably staying.

The risk is binding. Named arguments tolerate any order, but positional ones do not, so I still need to check each API signature. The lambdas must already be in declaration order: appear/request, then status/success, error, then close/finish. A Kotlin named argument followed by positional ones is only legal when it sits in its own position, and `device` does. Other callers of these API methods probably need the same treatment. A test should pin down that each lambda still fires at its stage. The status handler selects the timer or manual fragment, errors open the dialog, and close reveals the pager and tabs.